The explosion effect has three problems. Its root corners are lopsided: two of them sit on the same edge of the box, so the burst is not even. Every time the animation starts, a background thread is left running after it is no longer needed. The stop request made from that thread may not reliably reach the rendering tick. The burst should be symmetric, and repeated explosions should not leave threads behind.

In `Exploderer`, the eight box corners are split into `rootCorners` and `otherCorners`. The root set holds (x,y,z), (x,-y,-z), (-x,-y,z) and (x,y,-z). The first and last of these differ only in z, so they share an edge. The middle two already differ from (x,y,z) in exactly two signs, which suggests the roots are meant to be one alternating set of four corners, with no two adjacent. I swap (x,y,-z) for (-x,y,-z) and move (x,y,-z) into `otherCorners`. Both lists then form the two inscribed tetrahedra and together still cover all eight corners. A test can check that each pair of root corners differs in exactly two signs and that the union is the full set of eight.

`setAnimating` also schedules a `new Timer()` whose task calls `stopAnimating()` after 6000 ms. The timer is never cancelled, so its thread lives on after the single task has run. I keep a local reference and cancel it from inside the task once `stopAnimating()` returns. That stops the thread without reworking the scheduling.

Because `stopAnimating()` runs on the timer thread while `tick` reads the flags on the render thread, I make `animating` and `stopAnimating` volatile so the write is seen. A full lock seems unnecessary for two independent booleans. The race where `setAnimating(true)` is called twice quickly is not addressed here and probably still needs a look.